The tracked dialog builder is configured in many inconsistent ways. Some screens call setMessage for the body text, others setContentText or setContent. Button labels go through setConfirmText/setCancelText in some places and setPositiveText/setNegativeText in others. The listener is set with setListener in some places and setDialogListener in others. Reading a dialog means first working out which alias a screen used. I want every tracked dialog, including the step-test screen's four dialogs, configured through one consistent property-style vocabulary. Texts, button labels, listener behaviour and tracking events must all stay exactly as they are today.

Right now the step-test activity builds four dialogs through ViaDialogWithTrack.show: the measure-exit confirmation, the wristband disconnect prompt, the irregular-wearing warning and the interrupted-motion notice. Each block configures the builder with Java-style setter calls. These are setFragmentManager, setCancelable(false), setTitle, setMessage, setConfirmText, setCancelText, setListener, setEventCategory and setEventName. Other screens reach the same builder through different names for the same slots. One uses setTitleText and setContentText, another setContent and setPositiveText, and one uses setDialogListener. The underlying need is one spelling per slot, and Kotlin property assignment is the natural form inside a builder lambda.

So in this file I turn each setter into an assignment on the matching property. Fragment manager becomes fragmentManager and cancelability becomes cancelable. Title stays title. The message becomes content. The confirm label becomes positiveText and the cancel label negativeText. The listener becomes listener, and the two tracking strings become eventCategory and eventName. The confirm-to-positive and cancel-to-negative pairing matters. The other screens' comments tie onDialogCancelled to the confirm button and onDialogOpened to the cancel button. I only move text into the slot it already occupied, so which callback fires for which label does not change. I leave every callback body alone, including the dismiss and TrackUtil.trackEvent call in the exit dialog and the exceptionCount < 3 branching.

I considered keeping the setters as thin aliases and only normalising their names. But the other call sites are all moving to assignments, and mixing the two styles would recreate the confusion I am trying to remove. Converting this file the same way keeps the codebase reading uniformly.

Some edge cases need care. In the wearing dialog, the positive label is computed from exceptionCount when the block runs. As an assignment it becomes positiveText = if (exceptionCount < 3) ..., and since the increment comes before show, the evaluation order is unchanged. setGravity(2) in the disconnect dialog and setExtraText in the interrupted-motion dialog have no property counterpart in this conversion, so I keep them as calls. Whether they should also become properties still needs a look at the builder. Wrapping the anonymous ViaDialogListener in parentheses after listener = is harmless, and it keeps the object-expression body where it was. The extra text in the interrupted-motion dialog must keep reaching the same slot, because its onDialogClosed path finishes the activity.

The rest of the project has to move in the same step. The walk-course screen, the course-train screen and the test-result screen convert their dialogs the same way. The course-train screen keeps setDialogType and setExtras as calls, and the test-result screen keeps attach. Further call sites probably exist. I should search for every remaining use of the old setter names on the builder, so nothing is left calling a name that is renamed or will later be dropped. I also need to check that the builder exposes these as writable properties with the types the call sites assume. For example, listener must accept a ViaDialogListener.

A test should pin down that each of the four dialogs still shows the same title, body and button labels. Each must report the same event category and event name, such as v_steptestExit_167 with steptestExitWindowHr, and remain non-cancelable. It should also check the callbacks. Choosing each button must still reach the same handler: the exit dialog's onDialogOpened dismisses and tracks, and the disconnect dialog's onDialogOpened finishes the activity. The wearing dialog should read 继续测试 below three exceptions and 退出测试 from the third on.